In CategoryFragment, the fragment transaction uses bare numeric literals: a raw resource id for the container and a raw number for the transition. Readers have to rely on comments to decode them. Replace them with named references so the intent reads directly and stays correct if resource ids change.

CategoryFragment builds a transaction that adds categoryFragment to a container identified by the literal 2131361927. It then sets a transition of 4097, which a comment explains is the fragment open transition, and adds the transaction to the back stack. Both numbers are opaque. The resource id is the worse of the two, because generated ids can shift between builds, so a hard-coded value may silently point at the wrong view. I'll use R.id.content, which I believe is the id the literal maps to. That needs checking against the generated R class and the layout before I rely on it. For the transition I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN.

Behaviour should stay identical: same container, same transition, same back-stack call. The rest of the project has the same habit, so LinearLayoutManager's orientation 1 becomes LinearLayoutManager.VERTICAL and the visibility values 8 and 0 become View.GONE and View.VISIBLE in those other files. A test should pin down that opening a category still places the fragment in the expected container and that back navigation still pops it.